The product display screen of the call card flow (DMSDisplayItemView) has no automated coverage. Nothing checks that, for the selected customer and division, it shows the product code and barcode and lists a price per UOM taken from that customer's price group. Without a test, a regression in pricing or the header would go unnoticed.

The call card screen tests already build activities with Robolectric on top of the sample data from StockDbRulesTest.loadSample(). They wait for list rows with waitForRows and read row fields through the text helper, as the balance test does with txtBalanceQuantity. I want the same pattern for DMSDisplayItemView, started with an Intent carrying "id" = "1". I set MyApplication.SELECTED_DIVISION_ALL to false, SELECTED_DIVISION to "1", SELECTED_CUSTOMER_ID to "1", and give SYSTEM_SETTINGS an empty HashMap. The screen probably reads settings and would fail on null, but that still needs a look.

The test should pin down that the header shows "DRK-001" in product_code, and that prd_barcode starts with "9555000000011". I use a prefix match because the field may add extra text after the barcode. The list should have exactly two rows, which I assume is one per UOM in the sample. The first row's txtSellPrice should contain "2.50", which ties the price to the customer's price group. I should check these values against the sample data before relying on them. Only the test file changes.